Saved searches made from a listing link do not reliably round-trip. Once a search opened from a link is saved, reopening it from the saved tab should list the same apartments the link showed. Opening a different link afterwards should show a fresh search, not one still marked as saved. The favourites page should also list every favourite apartment and job the user has, not just the first one on screen. Users depend on saved searches and favourites coming back exactly as they left them, so the journeys need tests that prove this end to end.

Today the saved-search journey test opens a rental link for Hervanta, saves it as "Vuokrakodit Hervannassa" with daily frequency and a second email, and checks two things: the guard reaches the server with those inputs, and the name appears in the saved tab. It stops there. Nothing taps the saved search to see what it brings back, and nothing checks what a later link looks like. The favourites test is thinner still. It opens the second page of the saved tab and waits for the street of apartment 1001 to appear, so one visible item passes it.

I think reopening goes wrong in two places. When a link's place is turned into inclusive locations, only the resolved locations are kept. The name from the link is probably dropped, so a search saved from it may come back without its place. I want the names as typed appended after the resolved locations, as keyword locations. Second, DeepLinkActivity resets the params with `update(ApartmentSearchParams())`, which replaces the params but probably leaves the saved-search data of an earlier search in place. A link opened after a saved search would then still look saved. I am adding `clear()` on ApartmentSearchParamsState, which empties the params and also calls `resetSearchData()`, and the deep link will use it. I prefer this to adding another reset call inside the activity, because "a new search from no saved search" belongs to the state object, and any other entry point can reuse it.

For the test I am switching the link to a for-sale one, myytavat-asunnot/tammela, and the saved name to "Tammelan kaksiot". After the save and the saved-tab check, I tap that name and take the next activity as an ApartmentSearchResultsActivity. I wait until it shows cards, then compare the shown ids, sorted, with the data set's apartments that are active, have cardType 100 and have the Tammela location id. I take cardType 100 to mean the for-sale listings, which I should confirm against the data set. A small helper, `shownIds()`, reads the ids from the ApartmentCardData items in the adapter. Comparing exact id sets means a search that lost its place, or mixed in rentals, fails instead of merely showing something.

Next, I launch a rental link for Kaleva, wait for its cards, and assert that the save-search button is not checked. That pins down the leftover-state case: without the reset, I expect the button to still show the earlier saved search.

For favourites, I give the user apartment 1009 and job 5028 on top of the existing 1001. The grid only composes what is in view, so reading the texts once is not enough. I find the node that shows one of the two streets and walk up its parents to the first one that has a ScrollBy action. Then I scroll down by 300 eight times, idling after each scroll and adding up every text seen. The assertion is that the collected texts contain both streets, the jobs section title and the job's title, with the seen set in the message so a failure shows what was actually there.

Edge cases are mostly about timing. Each wait has to be on real content, such as non-empty shown ids or a street appearing, rather than a single idle. The favourites assertion uses containment, not order, because the order of sections in the grid is not something this test should fix.